The compliance library's API has moved on, and our compliance adapter no longer fits it. The reason values it maps have new names, and subject data is now requested for a bidder rather than a vendor. Beyond that, the ads filters need this same adapter to answer their own questions: age-gate status, the interest-based-ads result, the age result, whether user data is valid, and which privacy handler applies. The adapter must build against the new API and keep every reason text it reports today. The filters must get answers that agree with what the adapter already reports.

Today `ComplianceAdapter` turns a checker's `ComplianceReason` into a short text. Some texts are fixed, such as "age-gate-failed", "app-protected-mode", "remote-protected-mode" and "iba-opt-out-phone". Others depend on the jurisdiction: consent-missing becomes "no-gdpr-consent" or "no-lgpd-consent", and vendor-not-approved becomes "no-ccpa-consent", "iba-opt-out-settings" or "other". A null reason stays null. `getSubjectData` asks the compliance state for the record of `SubjectData.Subject.Vendor(adNetwork)`, keeps only the first character of the gender, and turns a null into the text "null". The library now names the reasons `COMPLIANCE_CHECK_AGE_LIMIT_NOT_PASSED`, `APP_CONSENT_NOT_GIVEN`, `VENDOR_AGE_LIMIT_NOT_PASSED`, `VENDOR_CONSENT_NOT_GIVEN` and `SYSTEM_CONSENT_NOT_GIVEN`. It keys subject data by `SubjectData.Requester`. So the existing `when` and the lookup no longer compile.

I map each new name onto the branch its old counterpart had, and I keep the output texts exactly as they are. I could rename the texts to echo the new enum names, but whatever consumes them downstream would see that as a behaviour change with no reason behind it. The jurisdiction sub-branches stay as they are. The `when` stays exhaustive, null case included, so a future reason added to the enum fails the build instead of slipping through. The subject lookup becomes `SubjectData.Requester.Bidder(adNetwork)`. That matches the compliance implementations, whose compliance state's `getSubjectData` now takes a requester and passes it to the data provider.

The ads filters query compliance through their own members, which the adapter has to override. I answer them from this same class rather than writing a second adapter. That way the filters and the legislation side cannot disagree. `getIbaResult` wraps the `gdpr` flag and `reason` that `getAdNetworkCompliance` already produces. `getAgeResult` takes the age from `getSubjectData`. `isUserDataValid` defers to `isConsentAvailable`. `ageGateStatus` reuses `getCcpaStatus()`, which already yields an `app.legislation.AgeGateStatus`. The privacy handler is a no-op, because the channel ad SDK is the only network in this build and it takes no privacy settings. If another network is added, that handler needs real work.

The filters pass a nullable adapter id, while the existing methods take a non-null string. I turn null into the empty string with `orEmpty()`. That means a missing id is looked up the same way an empty network name is today, which is probably what the filters expect but is worth a check against their callers. The gender quirk is left alone. The `Compliance` implementations also have to provide `isReady` and `getComplianceState`, and their checkers `getAgeGateSettings`, and those belong in their own classes.

Tests should cover each of the five renamed reasons, along with null and both protected-mode values. They should check every jurisdiction branch of the two consent reasons and confirm the output texts are unchanged. They should show that subject data is fetched through the bidder requester, and that a null adapter id behaves like an empty one in all three filter queries. Finally, they should confirm that `getIbaResult` and `isUserDataValid` agree with `getAdNetworkCompliance` and `isConsentAvailable` for the same id.